Opening the player on a finished download from the downloads screen starts playback at the tapped video, but the playlist can show another video, probably the first one, as played too. Only the video the user actually tapped should be marked as played.

Right now the code calls simpleExoPlayer.addMediaItems(mediaItems) and then seekTo(position, 0) before prepare(). Adding items to an empty player probably makes window 0 the current item first. Any listener that marks the current item as played, likely through the isLocked flag, would fire for that first item before the seek moves to the tapped one. That gives two played entries where there should be one. I could add a guard in the listener, but that treats the symptom. Calling setMediaItems(mediaItems, position, 0) sets the list and the start window in one step, so the player never passes through index 0. prepare(), setPlayer and REPEAT_MODE_ALL stay as they are.

One edge case needs care. setMediaItems rejects a start index outside the list, so position must still index into the same mediaItems list. It probably does, since it comes from the same filtered list, but I should confirm that. A test should open the player from one finished download among several, with an unfinished one left out. It should check the newest-first order, B then C then A. It should check that only C is marked played, that getCurrentWindowIndex() is 1, and that both title views show C.